The coroutine body classes (CallbackCoroutine and its siblings) hard-cast the continuation argument in invoke and declare their unit and suspension-marker locals with unclear local types. They should take the continuation through one shared conversion and use the standard Kotlin Unit and CoroutineSingletons types, consistently across every such class.

Right now invoke casts obj2 straight to d_2 when calling create. It stores w_2.a in a w_2 local, passes that to invokeSuspend, and then returns it itself. invokeSuspend keeps kc.a_2.COROUTINE_SUSPENDED in a kc.a_2 local. I want the continuation to go through a single static conversion on jc.d_2 instead of an inline cast. I also want the locals typed as kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. That only compiles if w_2.a is a Unit and kc.a_2.COROUTINE_SUSPENDED is a CoroutineSingletons value. I should confirm both, probably by checking how w_2 and a_2 are declared.

One shared conversion is better than fixing each cast by hand, because the same pattern repeats in ContactsLoader, InitPlayerJob, EventSendCoroutine and others. All of them must change together. What the conversion does with an argument that is not a continuation still needs a look. The EventSendCoroutine comment claims the casts throw, so it may need updating.

The rest stays as it is. invoke still builds a fresh instance, runs invokeSuspend with unit and returns unit. throwOnFailure still runs before onAction. A test should check three things: invoke returns Unit, onAction receives Completion.INSTANCE once per call, and a failed result is rethrown before onAction.